The hex-encoding helper for printer graphics takes a parameter called `level`, but it is really the target print width in dots, which gets rounded up to a whole number of bytes. Its two private helpers, `toHexString1` and `toHexString2`, have names that don't say what they do. The CPCL callers repeat the same misleading `level` name, and the QR barcode parsing uses names like `area`, `correct` and `i_i` for what are the x and y positions, the model and the unit width. The code should name these values for what they are, with no change in behaviour.

Both `getHexString` overloads take an int named `level`. They compute `printLen = (level + 7) / 8 * 8`, which rounds it up to a multiple of 8. They then resize the grayscale bitmap to that width, with the height scaled to keep the aspect ratio, and binarize it. The result holds the hex string, `printLen / 8` and `printHeight`. So `level` is the target width in dots, and "level" makes a reader look for an intensity or threshold that doesn't exist. I'll rename it to `width` in both overloads. The private helpers do one clear job each: `toHexString1` joins a byte array into hex, and `toHexString2` turns one byte into two uppercase hex characters with a leading zero. I'll call them `bytesToHexString` and `byteToHexString`.

Keeping the public method name and signature shape keeps the change small. Callers pass the value by position, so renaming the parameter doesn't break them. For consistency I'll still rename the matching `level` locals in CPCLPrint, which parses the value from the second token of EG/CG commands. The same local is passed to `addEGraphics` and `addCGraphics`, which probably also treat it as a width, but that needs a look. While I'm there, I'll rename the QR barcode fields to `x`, `y`, `model` and `unitWidth` so they match the `%s QR %d %d M %d U %d` format they fill. The format string and argument order stay the same.

This is a rename only. The arithmetic, the recycling of `mBitmap` and the output layout do not change. A test should pin down the existing behaviour. For a known bitmap and a width that isn't a multiple of 8, the second field should be the rounded width divided by 8, and the third field should be the scaled height. For byte values below 0x10, the output should be zero-padded uppercase hex. The EG/CG and QR command strings that CPCLPrint builds should come out the same as before.